The image fragment builds its Glide request manager by reaching into the library's internals: a direct retriever field and a fragment lookup that takes a context, fragment manager and visibility flag. That probably does not compile against the current Glide API. Loads should still follow the fragment's lifecycle, using only supported Glide calls.

Today the fragment checks for a context, reads `requestManagerRetriever` straight off the `Glide` instance, and then branches. The background-thread branch uses the application-scoped manager, as its comment says. Otherwise it calls `supportFragmentGet(getContext(), fm, this, isVisible())`, wiring up the child fragment manager and visibility by hand. Both the field and that four-argument method look like internals rather than published API, which probably explains the build breakage. The adapters elsewhere are already moving to plain `Glide.with(...).load(...).into(...)` as part of the same cleanup.

I'll switch to `getRequestManagerRetriever()` and `retriever.get(this)`. The fragment overload most likely does the child-fragment-manager lookup and visibility handling internally, so I keep the existing branching and null checks rather than rewriting the method around `Glide.with(this)`. After the change `fm` is no longer used, so it is worth a look for removal. A test should confirm two things: a load started from an attached fragment is cleared when that fragment is destroyed, and calling this method on a detached fragment still fails with the existing `requireNonNull` message.